The favorites view state imports its strategy classes, ScreenStateStrategy and SingleActionStrategy, from packages like base and strategy that don't provide Moxy's real strategies. This breaks the build or misbehaves. The screen should use Moxy's own state strategies so commands replay correctly.

The favorites view state references ScreenStateStrategy from the base package and SingleActionStrategy from a strategy package. These look like local names for Moxy's standard strategies, and they probably don't resolve to real classes. The other view states in the project have the same problem under different names: EventStrategy, OneShotStrategy, ReplaceStrategy and so on. The fix is to point each name at the real Moxy class with an import alias. ScreenStateStrategy becomes AddToEndSingleStrategy, because screen state should keep only the latest command. SingleActionStrategy becomes OneExecutionStateStrategy, because an action should run once and not be replayed.

Aliasing keeps every usage in the file's body unchanged, so I only touch imports rather than renaming references throughout. I map each alias by its meaning, so I'll check every other view state the same way. The city selection ExclusiveStrategy is one such case, since it maps to SingleStateStrategy rather than either of the two usual strategies. A build plus a quick replay check should confirm that state commands are replayed to newly attached views and one-shot commands are not.